The login screen that offers the choice of sign-in methods is named LoginView2. That name says nothing about its purpose and is easily confused with LoginView. Rename it to LoginChooserView and update every reference so the project still builds and the login flow behaves exactly as before.

MFActivity builds a LoginView2 after setting up the Google sign-in client and passes it to showView. In onActivityResult it forwards Facebook results through the static LoginView2.callbackManager when that manager is non-null. LoginView's back button also constructs a LoginView2. The class itself defines its logTag from its own simple name, so log output carries the old name. Nothing is broken. The only problem is a misleading name sitting next to LoginView.

I'm renaming the class rather than adding a wrapper or alias, because a second class would keep both names alive. The class declaration, its constructor and logTag change, and the three call sites follow: two in MFActivity and one in LoginView. The static callbackManager keeps its name, so the Facebook callback path stays the same. I still need to search for other references, such as layouts, reflection or proguard rules, that use the old name as a string. A smoke test should confirm the chooser still appears and that Facebook and Google results still reach it.